The shared base list screen, which handles pull-to-refresh and load-more, talks to the SmartRefreshLayout library through unclear single-letter method names and package paths such as `a.f_2` and `c.h_2`. These are not the library's documented API, so the code is hard to read, hard to check against the library docs, and fragile whenever the dependency changes. Every list screen builds on this class. It should use the library's normal public refresh and load-more API, while keeping exactly the same paging, empty-state and footer behaviour users see today.

Right now `BaseListActivity` registers a listener with `refreshLayout.D(new h_2() {...})`, overriding `a(f_2)` and `e(f_2)`. It then drives the layout through `z(boolean)`, `n()`, `r(boolean)` and `m(boolean)`. The existing comment and the call sites make the meaning fairly clear. `a` is the load-more callback: it calls `loadData()` while `hasNextPage()` holds, and otherwise stops paging. `e` calls `refreshData()`, so it is the refresh callback. `z` toggles load-more, `n` finishes load-more with no more data, `r` finishes a refresh with a success flag, and `m` finishes a load-more with a success flag. Each of these maps one-to-one onto the public API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, then `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I'm doing a straight rename to the public names rather than adding a wrapper or changing the paging logic. The goal is readability and matching the library's documented surface, not new behaviour. Every branch has to keep its exact arguments and order. On the first page, non-empty data calls `setNewData`, enables load-more, finishes the refresh with `true` and hides the empty footer. Empty data disables load-more, finishes the refresh with `false` and shows the empty footer. On later pages the footer is hidden first, then data is appended and load-more finishes with `true`, or load-more finishes with `false` if nothing came back. When there is no next page, the order stays: finish with no more data, disable load-more, then `updateFooterView(false)`.

Other screens or helpers probably call the same unclear names on the layout, and those still need a look so the whole project uses one API. The imports must switch to the `api` and `listener` packages. A useful test checks that refreshing with an empty first page leaves load-more disabled and shows the empty view, and that a load-more call with no next page ends paging without triggering `loadData()`.